The wizard test carries its own private routine for driving a dictionary picker: type a search text, press find, then click a result row. Other tests already have a shared way to do this, so the copy can drift from how pickers are driven elsewhere. The test should choose the employee and the station through the shared picker routine, with the same results as today.

Today `choose` finds the picker fragment by tag ("Pracownicy" or "Stacje") and casts it to `DialogFragment`. On its dialog it sets `input_find` to the search text, clicks `btn_find`, idles, performs an item click on `dictionary_list` at the given row, and idles again. Nothing in that sequence is specific to this wizard except finding the fragment. `StandIns.pick(Dialog, String, int)` probably already does the same search-and-click on a dialog, so I only keep the part that is unique here. That is a small `picker(wizard, tag)` that returns the fragment's `Dialog`, and both call sites pass it into `StandIns.pick` with the same texts ("Zieli", "Kut") and row 0. I prefer this to moving the fragment lookup into `StandIns`, because other callers may hold a dialog that does not come from a tagged fragment.

I still need to confirm that `StandIns.pick` idles after both the search and the item click, as `choose` did. Otherwise the later assertion that `input_executed_place_name` reads "Kutno" could run before the list has filled. A missing tag still fails with a null pointer, as before. After the switch, `EditText`, `ListView` and `ViewIds` may no longer be used in this file, so the imports need a look, and `android.app.Dialog` has to be imported. The existing assertions on the chosen station and on the vehicle count after picking are what pin the behaviour down.